The maps screen passes bare numbers to the Google Maps and location APIs: the map type, two location-request priorities, and the settings status code it switches on. It also uses local names like `filter_M`, `api`, `result1` and `lang` that say little or mislead. A reader has to look up each number or trust a nearby comment to know what the code asks for. Make this file read clearly on its own, without changing how it behaves. The same kind of tidy-up is going through other screens and adapters in the app.

Right now `onMapReady` calls `setMapType(1)`, with a comment on the line above saying "normal map type". The settings check builds a `LocationRequest` with `setPriority(100)`, and the location-update request uses `setPriority(102)`. `onLocationSettingsResult` switches on `status.getStatusCode()` with `case 6:`, and only a "resolution required" comment explains it. None of these numbers is wrong. They all match constants the Play services libraries already publish: `GoogleMap.MAP_TYPE_NORMAL`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. The trouble is that a reader cannot check any of them without going to the library docs. A typo, such as 101 instead of 102, would compile and silently change behaviour.

So I'll replace each literal with the library constant that has the same value. This makes the code say what it means, and it makes the "normal map type" and "resolution required" comments redundant. I'll drop the one above the switch case, because the constant name now carries that meaning. `GoogleMap` and `LocationRequest` are already imported. The only new import is `LocationSettingsStatusCodes`, from the same `com.google.android.gms.location` package as the other location imports. The alternative is to keep the numbers and write better comments, but comments drift and the compiler doesn't check them. Defining my own private constants would just copy what the library already gives me.

The local names get the same treatment. In `openPlaceAutocomplete`, `filter_M` is an `AutocompleteFilter.Builder`, so I'll call it `filterBuilder`. In `buildApiClient`, `api` holds a `GoogleApiClient.Builder`, and the name `api` is easy to confuse with `LocationServices.API`, which is passed to it two lines later; `clientBuilder` fits better. The lambda parameter `result1` becomes `settingsResult`, to match what `onLocationSettingsResult` receives. In the coordinate parsing, `lang` reads like "language", but it holds the longitude half of the split string, so it becomes `lng` next to `lat`. These are all locals or lambda parameters, so nothing outside the method depends on them.

Some literals stay as they are for this pass. `setTypeFilter(1005)` keeps its number, because I'm not sure which named constant it corresponds to and I don't want to guess. `PlaceAutocomplete.IntentBuilder(2)` keeps its "overlay mode" comment. The request codes (0x1 in the settings resolution, 105 in `onActivityResult`) are the app's own values and don't change. The existing comment already notes that they don't line up, and this tidy-up doesn't try to fix that. Interval values like `30 * 1000`, 5000 and 100 are plain durations, so a name adds nothing.

The same cleanup is happening elsewhere. Volley `StringRequest` constructors that pass `1` get `Request.Method.POST`, which needs a `com.android.volley.Request` import in those files. Vague locals like `aa`, `mp`, `jsn` and `appUrl` get descriptive names, and `todat` is inlined. In the order adapter, a local `status` that shadows the method parameter becomes `replyStatus`, and the comment that warned about the shadowing is trimmed. I'll keep each rename inside its own method and update every use, so the compiler catches anything I miss.

Since the constants have the same values as the literals they replace, behaviour should be identical, and a clean build is the main check. If I add a test, it should pin the assumption directly: `MAP_TYPE_NORMAL` equals 1, `PRIORITY_HIGH_ACCURACY` equals 100, `PRIORITY_BALANCED_POWER_ACCURACY` equals 102, `RESOLUTION_REQUIRED` equals 6, and `Request.Method.POST` equals 1. A library upgrade that changed any of these would then show up as a failure rather than a silent change. By hand, I'd confirm that the map still opens in normal mode and that the location-settings dialog still appears when GPS is off.